The interval preview carousel's adapter does not work against the real RecyclerView, LinearLayoutManager, data binding and player APIs. Its lifecycle hooks and helper calls use short, unclear names such as o, v, w, a, d, N0 and q, and it reads binding fields that do not match the item binding. As a result the recycle and detach cleanup, the scroll-idle refresh and the item inflation are never wired up as intended. I want the adapter to use the standard framework names so it builds, players get released, and covered visible rows refresh when scrolling stops.

Today the adapter overrides methods named o, v and w, and inside them calls things like recyclerView.h, manager.d, manager.N0, manager.O0, manager.q, IntRange.s, this.a.d and currentPlayer.a. None of these are RecyclerView.Adapter, LinearLayoutManager, IntRange or Player API names. The view holder reads binding.I and fields such as vvActivityIncIntervalPreview, and onCreateViewHolder calls DataBindingUtil.e with null as the last argument. Even if this compiles, RecyclerView never calls an override named o or v. So the attach hook, the recycle cleanup and the detach cleanup are dead code, and the players they are meant to release stay alive.

The fix is to map each call to the real API it stands for, based on what the surrounding code does with it. o takes a RecyclerView and inspects its layout manager, so it is onAttachedToRecyclerView. v and w reset the cover and release the player, so they are onViewRecycled and onViewDetachedFromWindow. On the manager, d gates the work and becomes canScrollHorizontally. N0 and O0 give the first and last indices, which become findFirstVisibleItemPosition and findLastVisibleItemPosition, and q becomes findViewByPosition. The refresh call becomes notifyItemRangeChanged(position, 1, null), and the player call becomes release. The scroll callback must become onScrollStateChanged(RecyclerView, int), with parameters in that order. The current method takes the int first, so it would not override anything.

For inflation I use DataBindingUtil.inflate with attachToParent false, because RecyclerView attaches item views itself. Passing null there is wrong. The root is getRoot(). The binding fields become previewPlayer, intervalNameView, coverView and rootLayout. I still need to check that the generated item binding really exposes those names. The scroll refresh still looks up R.id.vwCover through findViewById, so that id also has to exist in item_interval_preview. The Intrinsics.g messages still carry the old field names. They only affect null-check text, so I am leaving them alone.

The behaviour inside the hooks must not change. Scroll state 0 counts as idle and any other value counts as scrolling. A negative first or last index returns early. A row with no view or no cover is skipped, and only rows whose cover is VISIBLE are rebound, so rows already playing keep their player. The listener is only added when getItemCount() is above zero at attach time, and I am not touching that condition here. The item width stays at screen width divided by 2.3, truncated to an int, and is applied to the container's layout params.

Other adapters and fragments in the app need the same kind of renaming. ChallengesAdapter moves to getItemCount, onBindViewHolder and onCreateViewHolder. The fragments move to DataBindingUtil.inflate, setLifecycleOwner and onViewCreated. This adapter should follow the same conventions, so I am limiting it to renaming with no redesign.

A test should check that recycling or detaching a holder sets its cover VISIBLE and releases the attached player. Using a horizontal LinearLayoutManager, it should check that reaching the idle state calls notifyItemRangeChanged only for visible positions whose cover is still VISIBLE. A vertical manager or no visible positions should trigger no refresh. Finally, the inflated item's container width should match the truncated screen-width calculation.